When the surface behind an HpsPlayer is destroyed, the decoder is handed the dying holder again rather than being told it has no surface. After stop or release, the surface callback also stays registered, so later surface events still reach a player that is finished. The player should let go of the surface cleanly on both paths.

Today `surfaceDestroyed` calls `decoder.setSurfaceHolder(holder)` with the holder that is going away. The decoder then keeps rendering to, or holding on to, a surface that is no longer valid, when it should be detached. I'll pass null there. Separately, `stop()` and `reset()` set the state, queue `msgStop` or `msgRelease`, and never unregister `surfaceCallback` from the `SurfaceView`'s holder. Any later surface lifecycle event could then call into a stopped or released decoder. So in both methods I'll check `surfaceView` for null and call `removeCallback(surfaceCallback)` before sending the message.

I'm removing the callback right in `stop()` and `reset()`, not in the handler, so nothing can slip through in the gap before the queued message runs. Whether `decoder.setSurfaceHolder` actually copes with null still needs checking in the decoder. A test should destroy the surface and check that the decoder gets null. It should also check that, after stop or reset, later surface create and destroy events no longer reach the player.